The baby import list in the feed diary still expects the diary module's own Info type. The baby data now arrives as the shared BabyInfoListRes.BabyInfoListResDetail from baselib. The import adapter and the dialog that hosts it should accept that shared type directly. Then the list can be fed without keeping or converting into a separate local Info model.

ImportBabyAdapter is a BaseQuickAdapter typed on Info. It takes a list of Info plus the FeedBaby list and a selection callback, and binds each row in convert. It tracks checked rows in selectedIds, which holds layoutPosition values, so selection depends only on position and not on the item type. The data the diary needs already comes as BabyInfoListResDetail from baselib, so the natural fix is to retype the adapter's generic parameter, its constructor list and convert's item parameter to that class. Writing a mapper from the shared bean to Info would keep a duplicate model alive for no gain.

The harder part is convert's body, which reads fields off the item for the head image and other views. I need to check that BabyInfoListResDetail exposes the same field names and types that Info had, and adjust any accessors that differ. DiaryImportDialog passes the list into the adapter, so showImportDialog and setupImportList must take List<BabyInfoListResDetail> too. Callers further up probably need the same change. A test should confirm that rows render the shared bean's data and that selected positions still reach onSelectChange unchanged.